The meeting location selection factory, along with several other injection factories across the meeting, domain interactor, quick-action and connection-status areas, still depends on the threading type PostExecutionThread2 (and in places ThreadExecutor2) from the api threading package. The codebase is consolidating on PostExecutionThread and ThreadExecutor. These factories should ask for and pass along the consolidated types, so that the dependency graph resolves against a single set of threading abstractions. Leftover references to the numbered variants keep two parallel types alive and make it unclear which one to bind.

LocationSelectionPresenterFactory builds a MeetingCenterViewModel. It holds a Provider<PostExecutionThread2> in locationHelperProvider, takes the same type in its constructor and in create, and takes a plain PostExecutionThread2 as the first argument of newInstance, which forwards it to the view model. The need here is a type migration, not a change in behaviour. The project is moving from PostExecutionThread2 to PostExecutionThread, and every factory that names the old type has to follow. Sibling factories such as LocationMeetingPresenterFactory, DelayUseCase_Factory, DeleteManager_Factory and ConnectionStatusPresenter_Factory are getting the same treatment. DelayUseCase_Factory also moves from ThreadExecutor2 to ThreadExecutor.

In this file I only swap the import and the four type mentions: the field, the constructor parameter, the create parameter and the newInstance parameter. Names, argument order and the other providers (GetMeetingLocationsSortedByDistance, MeetingInfoUseCase, TrackingUtil, AnalyticsTracker) stay as they are. I could add an adapter from the new type to the old one, but that keeps both types alive, which is what the consolidation is meant to end. A direct rename is simpler.

The factory only compiles if the MeetingCenterViewModel constructor accepts PostExecutionThread as its first parameter, so that constructor probably needs the same change, and it still needs a look. The same goes for whatever module binds the threading type: something must provide PostExecutionThread, or injection will fail. LogService2 remains in use elsewhere and is out of scope. A test should build MeetingCenterViewModel through newInstance with a PostExecutionThread stub and confirm that the graph resolves without any binding for PostExecutionThread2.